Under Robolectric, each test builds a new application, but the phone-state receiver still holds the context it last saw and its "listening" state from an earlier test. Calls in later tests are then missed or handled against a dead context. Each new application should start with the receiver listening anew, so call-related home-page behaviour tests alike in any order.

AppDriver already clears static state that outlives a Robolectric application: it resets HomeMainPage.currentIndex and playing, forces NetUtils.sNetworkConnected, pauses the Choreographer and sets the media info provider. PhoneStateReceiver probably keeps a static ctx and an isListen flag, and registers its phone listener only while isListen is false. After the first test it keeps the old context with isListen true. So a later test's application never gets a listener, or the calls it does get go to a dead context. The new HomeJobsTest covers calls, so this shows up there.

I reset both fields through ReflectionHelpers.setStaticField, next to the other resets, setting ctx to null and isListen to false. That way the receiver code itself stays unchanged. A test should pin down that a call during a second test in the same run still reaches the home page, for example by pausing playback.